The app-feedback screen has a form for category, a 1–5 rating and a comment, but submitting it does nothing. Nothing is saved and the user gets no answer. Signed-in users should be able to send feedback. While it is in flight the form should show progress. On success it should reset and say "Thanks! Your feedback was sent." On failure it should show the error, or "Could not send feedback." when there is no error text. Feedback must actually be stored so it can be reviewed later.

Today `runViewModelCoroutine` sits in this file beside `AuthSuspendAction` and the other sign-in coroutines. It switches on a kind number: 6 re-checks email verification, 7 resends the verification email, 8 sends a password reset. Anything else throws `IllegalArgumentException`. The feedback submission needs its own coroutine kind, 25, and that one drives a `FeedbackViewModel` rather than an `AuthViewModel`. Because the dispatcher is no longer only about sign-in, I'm moving it out of this auth file into its own file. There it can import the feedback types alongside the auth ones. Cases 6–8 move over unchanged, so their behaviour should not shift.

For kind 25 I set `isSubmitting` and clear `message` on `formState`, then call `submitFeedback` with the form's category, rating and comment. On success I replace the state wholesale: same category, rating back to 5, empty comment, not submitting, submitted true, and the thanks text. On failure I clear `isSubmitting` and show `localizedMessage`, or the fallback text. `submitFeedback` goes on `ServiceRequestRepository`. It fails with "Sign in to send feedback." when there is no current user. Otherwise it writes an `appFeedback` document with the trimmed comment, the author id, status OPEN and a server timestamp.

`FeedbackViewModel.formState` also needs to become a real kotlinx `MutableStateFlow` so `update` works on it. `FeedbackState` needs the `copy$default` helper that its callers expect, and `UiStateFlow` has to exist.

A test should pin down three things: the reset state after a successful submit, the error-message fallback, and the signed-out failure path. It should also confirm kinds 6–8 still behave exactly as before.